When a risk matrix menu is copied from another one, the copy's slicer does not list the scenarios for the source's change type. Because of that, its slicer selection cannot be matched item by item with the source's. The copied menu's slicer should mirror the source's scenarios and selection, so the copy shows the same slice.

In the copy path, the menu takes changeType and matrixData from copyFrom, which shares the data model rather than copying it. It then calls syncSelection(copyFrom.slicerMenu, slicerMenu). Nothing rebuilds this menu's own slicer from the shared data first. syncSelection matches the two slicers item by item, so the copy's slicer probably still lists whatever scenarios it held before, possibly none. The selection then lines up against the wrong entries or none at all.

I'll rebuild the slicer from the shared matrixData before syncing, and only when matrixData is non-null, so a source with no data doesn't break. rebuildSlicer is called before changeType is assigned. Exactly what rebuildSlicer reads, and whether that order matters, still needs a look. A test should copy a menu with data and a non-default change type and check that the two slicers have the same scenarios and the same selection. It should also check that copying a menu with null data still works.